The notification preference accessors read awkwardly from Kotlin. The flag that records "disabled because of system settings" has a clumsy name, and the GCM register id is read through a Java-style getter instead of a property. Rename the flag to something that reads naturally and expose the register id as a property, so that callers such as the sync view model read cleanly.

Today the sync view model handles three cases through the preference object. When notifications are not allowed by the system but still known, it sets isSettingsReflectiveNotificationsValue, turns isNotificationEnabled off and sends updateSubscription with false. When they are allowed but not known, it re-enables only if that flag is set. reloadState() resends the stored isNotificationEnabled. Every call reads the register id via getGcmRegisterId(). The name "SettingsReflectiveNotifications" is hard to parse. A getter method where a Kotlin property would fit is probably left over from the preference class's API shape.

I am keeping the behaviour exactly as it is. Only the names move: the flag becomes isNotificationSettingsReflectValue and the register id becomes the gcmRegisterId property. The preference class itself has to change to provide both. Any other callers and stored-key names still need a look, because renaming the backing key would lose existing users' saved flag. The key string should probably stay the same even though the accessor is renamed. A test should check the flag round-trip: a settings-driven disable followed by a re-allow sends updateSubscription with true, while an in-app disable sends nothing.